Several helpers and names in the app's Kotlin code don't follow usual Kotlin conventions. The orange theme color has a lowercase name, like a variable rather than a constant. Context- and WebView-based helpers such as image-file creation and the custom user agent take their receiver as a plain argument. The chrome client's file-chooser hook is called `callback`, which is easy to confuse with the callback it receives. I want these made idiomatic across the app without changing behavior, so the code reads consistently.

Right now the web view screen builds its camera file with `createImageFile(context)`, sets the user agent with `customUserAgent(it)` on the WebView, and colors the dialog button with `orange50`. `ZallatoChromeViewClient` is built with a lambda passed as `callback`, and that lambda's first parameter is also named `callback`. That doubling is what makes it hard to read. Naming the hook `onChooseEvent` says what it is: the handler for a file-chooser event. The inner `callback` then clearly means the `ValueCallback` that gets stored in `fpCallback`.

Both helpers act on a Context or a WebView, so extension functions fit: `context.createImageFile()` and `it.customUserAgent()`. I could keep the top-level functions and only tidy their names. But the new common helpers are already written as extensions, for example `Context.isPermissionGranted` and `WebView.customUserAgent`, so matching that style keeps things consistent. Theme colors are constants, so the color becomes `Orange50`.

These are renames, so every definition and caller has to move together. That covers the theme color declaration and its uses, including the onboarding dots, the `ZallatoChromeViewClient` constructor parameter, and wherever `createImageFile` is defined. Any other callers still need a look so nothing is left calling the old forms. Behavior should not change. A test should pin down that `customUserAgent()` still appends the Zallato mark and build version to the WebView's default agent, and that the camera file still resolves through the app's FileProvider authority.